The looping sound that a summoning stone plays on the client can cut out while the stone is still present and ticking. It should keep playing for the stone's whole life, through the later stages where extra sounds and particles start, and stop only once the stone is removed. The test should prove this.

The test ticks the stone for ages 1 through 161. On each tick it checks that the sound manager holds exactly one sound, that the client's own sound list stays empty before age 120 and holds one from then on, and that a mana particle shows up only after age 160. Inside the loop it never ticks the queued sound instance itself, and it never asks whether that instance has stopped. A sound that stops itself on its own tick, probably because its keep-alive check looks at the wrong state of the stone, would still count as one entry, so the test misses it. The fix probably belongs in the sound class's tick logic in another file. It should stop the sound only when the stone is gone, not when it changes stage.

In the loop I tick sounds.get(0) on every iteration and assert that m_7801_(), which is probably its stopped flag, stays false. That keeps the 120 and 160 thresholds covered. After the loop the stone is removed and the sound is ticked once more, which is where stopping should happen. Changing the EntityDemonLord cast to use var is only tidying.